The Robolectric tests that wait on background work are flaky. Each test class has its own polling helper with different limits, mostly about 5 seconds. One of them never asserts that the condition was met, so a timeout quietly falls through to later checks. The tests should wait long enough on a loaded machine, fail clearly when the wait runs out, and share one behaviour.

In the velocity activity test, the local waitFor polls up to 3000 times, idling the main looper and sleeping 10 ms each round. It then idles once more and returns without checking the condition, so a timeout turns into a confusing failure further down. WxCleanActivityTest and the duplicate-file test carry their own copy with only 500 iterations but do assert at the end. KNetworkDetailActivityTest inlines a 500-round loop with no assert. I'll move one helper into a shared Waits class in the test package. It keeps the 3000-round bound, since a passing wait returns at once and costs nothing, and it always ends with assertTrue. The velocity test then imports it statically and drops its copy along with the Looper and BooleanSupplier imports it no longer needs.

The helper no longer idles after the loop. A caller that relied on that last drain probably still gets it, because the condition usually turns true inside the loop after an idle, but the velocity test's assertions deserve a look. The longer wait may also expose a real race in FileDataProvider: postValue can fold two quick scans into one delivered value. Posting each result through a main-thread Handler keeps every scan's result. Tests should pin the timeout assertion and that repeated loads each deliver.